A walker's speech bubble and a unit's gold/currency/days account share the field name `sprite`, so the unit's array hides the walker's bubble. Code reaching the bubble on a unit has to cast to Walker first, and the mix-up is easy to get wrong. Each field should have a clear, distinct name.

Walker keeps a SpeechBubble in `sprite`. `paint` draws it when it is non-null. `reset` moves it to x, y - 45 and drops it once `tick()` returns true. Unit extends Walker and declares its own `int[] sprite` holding gold, second currency (-1 for none) and days. That hides the inherited field, so `unit.sprite` means the account. World's chat handler and WorldTest have to write `((Walker) unit).sprite` to reach the bubble. The name says neither "bubble" nor "account".

Renaming only one field would remove the hiding. I rename both anyway: Walker's becomes `bubble` and Unit's becomes `account`, because `sprite` describes neither. The Walker casts in World and WorldTest can then go. Every user of the account array also has to switch to `account`: GameSession's `describe` and `getSummary`, TopUpMenu's header and status page, and ItemsTest's setup. TopUpMenu's `((Walker) GameMidlet.player).name` casts can probably be dropped too, though that needs a check. WorldTest should still show that the chat bubble appears, stays on screen above the unit, and is cleared after it expires.